The tests sign in with user ids like "mb1001", "jk2_d9_c1" or "mo502" and name test data "测试星球k2". These codes say nothing about the role each user plays in a test, so the tests are hard to read and hard to keep in order. Every test user and fixture name should say what it is for, such as the asker, the answerer or the reposter. The behaviour under test must not change.

In this file, three tests each build a main screen for their own user: "mb1001", "mb1002" and "mb1003". The drawer test then checks that the all-moments intent carries that same id as userId in its bundle. The ids are numbered serials and do not tell a reader which scenario owns them. The same pattern shows up in ThemeBlogTest, QuestionTest, BlogListTest and MomentActionsTest, so I am renaming across the suite rather than fixing one file. Here the ids become "tab_user", "drawer_user" and "fab_user". I am renaming instead of adding comments, because the id shows up in assertions and failure messages, where a comment would not be seen.

The drawer test's userId assertion has to change together with its mainScreen argument, or it will fail. The same goes for derived strings in other tests. In MomentActionsTest the repost text embeds the original author's id, so "微博用户mo501转发了" has to become "微博用户reposted_author转发了". The ids still need to be unique wherever tests share a backend. If state persists between tests, two reused names could collide, so I keep each name distinct. The tests should still check the same behaviour as before, now under the new names.